In GameWorld, the field that makes the character blink is named wasMoving. It has nothing to do with movement: it only remembers whether skipDraw was set on the previous paint. The misleading name makes the blink logic hard to follow and invites misuse as a motion flag. Give it a name that matches what it records, with behaviour unchanged.

Right now paint draws the character when skipDraw is false, or when the stored flag is true. At the end it copies skipDraw into that flag and clears skipDraw. So the flag means "skipDraw was set on the previous paint." Setting skipDraw on every other paint therefore hides every other frame. The doc comment on the field already says this, but the name wasMoving says something else, and the mismatch is the whole problem. I'm renaming it to skippedLast, which states exactly what it holds. The three uses change with it: the constructor initialisation to false, the check in paint, and the assignment at the end of paint.

This is a pure rename. The draw condition, the order of remember-then-clear, and the initial false value all stay the same. The field is private, so no other class can read it. I still need to search the class itself for any other reference. A test should pin down the behaviour. Setting skipDraw on two consecutive paints should skip only the first draw. Setting it on alternating paints should skip every one of those paints.